The book/verse item on the widget settings screen is out of step with the rest of the project. It builds its default view model with a factory meant for a different screen. It reads setting, font-family and dark-mode flows that `WidgetSettingsViewModel` does not offer. It also uses modifier, font family, creation-extras and density types that disagree with the neighbouring settings card classes and the view-model helpers they call. The item should build against the real view model, show the chosen font size, font style and low-light colours, and behave as it did before.

Today `bookVerseItem` takes a `Modifier` and an optional `WidgetSettingsViewModel`. If bit 16 of `defaults` is set, it builds the view model from the current `ViewModelStoreOwner` using a `GammaViewModelFactory`. It passes `Q2.a_2` extras, or the `Q2.a_2.b_2.c` fallback when the owner has no default creation extras. It then collects three flows as state: `getSetting()`, `getFontFamily()` and `getDarkMode()`. The font size comes from `setting.getFontSize()`, the card and text colours follow the boolean flow, and a `T_2` font family is chosen by exact name match. All of this goes to `settingsCard`, which lays the card out in a constraint layout and reads `x1.d_2` as the density.

The root problem is that none of this matches what the surrounding code now expects. The view model exposes `getFontSize()`, `getFontStyle()` and `getLowLight()`. The value of a `Setting` is read through `getValue()`. The factory that belongs to this view model is `WidgetSettingsViewModelFactory` in the `viewmodel` package, and the gamma factory is the wrong one. The helpers in `R2` are typed differently from the calls here. `R2.b_2.a.c` returns the owner, and `R2.d_2.b` now takes a real `CreationExtras`, so the extras have to be `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. `ConstraintLayoutContent` and `SettingsCardContent` take `FontFamily` and work with `d_2` modifiers. If this file keeps `T_2` and `Modifier`, the values it hands them will not type-check.

I want to keep the composable's structure exactly as it is and only retarget names and types. That means the dirty-bit handling, the slot order in `settingsCard` and the restart lambda stay the same. The other option is to write thin adapters that convert `Modifier` to `d_2` and `T_2` to `FontFamily` at the boundary. That would add a second set of types flowing through one composable, and the restart path in `recomposeBookVerseItem` would have to convert them back. So I am switching the modifier parameter and locals to `d_2`, and the default to `d_2.a_5`. The font family becomes `FontFamily`, and the density becomes `androidx.compose.ui.unit.Density`. The local names `settingState`, `fontFamilyState` and `darkModeState` can stay, because they only label the slots. Renaming them is optional.

Some edge cases need care. A `null` value from `getValue()` must still leave both sizes `null`, so the text falls back to 16 as the existing comment describes. An unknown or `null` font style name must still resolve to `k_2.E.b()`. The exact-match names, including "san-serif", stay as they are, because the stored strings presumably use them. The missing-owner check before the extras lookup stays unchanged, so this composable still fails without an owner rather than building a view model that has none. After the view model is resolved, the `0xe000` bits still have to be cleared from `dirty`.

Other places move with this. `ConstraintLayoutContent` and `SettingsCardContent` switch their font family fields to `FontFamily`. `SettingsCardContent` switches its modifiers to `d_2`, and its lambda entry point becomes `invoke`. The `R2` helpers need to exist with the signatures this file calls. I still need to check that `WidgetSettingsViewModelFactory` really has a constructor that takes the application, and that `Setting.getValue()` returns a `String`.

A test should render the item with a fake view model that emits a size string, a style name and a low-light flag. It should then check the font size, the family and the card and text colours. It should also check the `null`-size fallback to 16 and the default family for an unknown style name. A second case should leave the view model defaulted under a store owner. It should confirm the right factory is used and that an owner without default extras still works through the empty fallback.